The app's icons are typed inconsistently: screens hold the same icons under different types, some VectorIcon and some IconAsset. The icons should be drawn from one shared set under a single icon type that every screen uses. This keeps icon handling uniform and lets the app's own icon set be used everywhere.

In the media elements, the add button and the close overlay read AppIcons.ADD and AppIcons.CLOSE into VectorIcon locals. Those locals then go to IconKit.icon with an 18 dp size and either the theme accent or white as the tint. Elsewhere other AppIcons fields, such as download and share, are held as IconAsset. AppIcons is being redefined so that every field is a ResourceIcon taken from IconSet, so any local still typed VectorIcon or IconAsset will no longer match. The smallest fix is to change the declared type of each local to ResourceIcon and leave every call, size, tint and flag argument as it is. Wrapping or converting the icon at each call site would only add noise.

I still need to check that IconKit.icon and the other consumers, such as ButtonBar.icon and MessageComponents.IconLabel, accept ResourceIcon. I also need to sweep the remaining screens for VectorIcon and IconAsset uses. In EditorToolPanel, ThemePresets.cardShape's type also changes, so the local that reads it must follow. A rendering test should confirm that the add and close icons still draw at 18 dp with the accent and white tints.